The click-listener helper that the data binding classes use is named setBubbleArtistUserInfoList. The name says nothing about what the class does: it wraps a click callback and sends it on to a result receiver. Every binding should refer to it by a name that reflects its role.

Today getStarUser implements setBubbleArtistUserInfoList.ResultReceiver, and its constructor creates mboundView2androidViewViewOnClickListener as new setBubbleArtistUserInfoList(this, 1). The same pattern appears across many bindings, such as getStarList with ids 1 to 3 and ActionItemBindingImpl with two callbacks. In each, the class is a View.OnClickListener that carries a callback id and hands clicks back to the binding. Its current name misleads anyone reading the listener setup. Renaming the class to OnClickListener, while keeping its nested ResultReceiver interface and the (receiver, id) constructor, makes the role clear. Nothing about the behaviour changes.

This has to be a straight rename and not a new wrapper, so that every binding moves together. All implementers and constructions must be updated, and the helper class itself must be renamed, which is not part of this file. The new simple name collides with View.OnClickListener. Fields that are typed View.OnClickListener stay qualified, but any unqualified use or import in these files still needs a look. The callback ids and the initial dirtyFlags value must stay unchanged, so the first bind still attaches the listener. A test should click the view and check that the receiver gets callback id 1.